Remote debugging of web content is switched on unconditionally when the URL viewer screen opens, so release builds also expose every WebView in the app to remote inspection. Debugging should stay available in debuggable builds only and be off in shipped release builds.

In OpenUrlActivity, setting up mWebView calls WebView.setWebContentsDebuggingEnabled(true). The existing comment notes this is a static setting that affects every WebView in the process. So once this screen opens, even a release build allows inspection of all web content in the app, including views that have nothing to do with this activity. The setting itself is fine. It just shouldn't be hard-coded to true.

I'll tie it to whether the app is debuggable by checking FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but that depends on which generated BuildConfig class is in scope. The manifest flag also follows build types that set debuggable explicitly. This is still a process-wide call, so any other place that enables it would need its own look. To test, a release build should report debugging disabled after this screen opens, and a debug build should keep it enabled.